The device-linking test for the scale starts DeviceSettinsActivity directly, so it skips the step that matters to users: getting there from the Me screen. It should instead start from the "Me" profile screen, tap the link/change devices entry, and follow that navigation into device settings. Then it covers the real user path and catches breakage in the handoff.

Today scannedScaleIsLinkedAndStored builds DeviceSettinsActivity on its own with a bare launch. The job it claims to cover is "Me → device settings → search", yet the first hop is never exercised. If BaseInfoActivity stopped starting device settings, or started it with a different intent, the test would still pass. I want the test to set up BaseInfoActivity, click R.id.llLinkChangeDevices, and take the intent from shadowOf(me).getNextStartedActivity(). It then builds DeviceSettinsActivity from that intent, so any extras the Me screen passes reach settings the way they do on a device.

The Me screen probably needs more environment than settings alone. It likely reads the current user from m_sys_user, so I seed a row through FakeBle.sql with userId 7 and userName me@example.com. It may also check for Bluetooth LE before it starts settings, so I turn on FEATURE_BLUETOOTH_LE on the Robolectric package manager; both assumptions still need a look in BaseInfoActivity. For this I add imports for PackageManager and RuntimeEnvironment. The rest of the test stays as it is: search(settings, R.id.llScale) and the check that the scan callback is registered.